Several exits back to the game misbehave. When the game opens its own random-match round and the player backs out of the match, the round is quietly dropped: nothing asks whether to stay, and the game is never told the round was declined. The main screen's way back to the game should leave with the "no challenge" result the game expects. And my profile never shows the score the server holds for me. Leaving the round should ask first: stay in the match, or decline back to the game. The profile should show the server's score.

Right now the random challenge dialog's exit button and its back key both cancel and call dismissAndNotify, whatever started the match. The confirmation dialog, ExitDialog, has a single button that returns to the match, so a player in the game's round has no explicit way to decline it. The main screen's exit button calls PAMainActivity.instance.finalized(false) directly, instead of going through an action like the shell's other buttons. The profile fragment shows the nickname from UserProfile, but it never asks for result 15, so the server's view, including the score, does not appear.

I route the exit and back paths in RandomChallengeDialog through one leave method. When AppState.finishPending is set, which probably means the game's round is waiting for an answer, it shows ExitDialog. Otherwise it keeps the old dismissAndNotify behaviour, so matches started from inside the platform don't change. ExitDialog gets a second button that cancels and sends action 805 to decline the round. The main exit becomes onClick(R.id.pa_main_btn_exit, 310), so leaving is an action like the rest of the shell. That also removes the import of the activity. ProfileFragment sends 402 with the current locale when it shows. I still need to check that 402's reply really arrives as result 15 and fills pa_profile_txt_detail.

The tests need a way to start the activity the way the game does. I give the UiDriver a "round" step that restarts with Challengetype and Gamescore extras and no opponent. The tests should pin these things. Declining the round finishes the activity with Challengetype 4 in the result intent. Choosing to stay keeps the opponent, Ann, on screen and the activity alive. The main exit after sign-up also finishes with Challengetype 4. After a round scored 700 is played and the profile is opened, it shows the score label followed by 700.